Across the app, Timber is imported under the alias `Logger`. Someone reading `Logger.tag(...)` or `Logger.e(e)` has to look at the imports to learn it is just Timber. Other aliases, such as `DefaultHttpCache` imported as `ApiResponseCache`, cause the same confusion. Files should use Timber and other classes under their real names, with no change to what gets logged.

In this comment view-pager fragment, Timber comes in as `Logger`. It is used in the two `else` branches of the `when` over `commentType`, which log "CommentType: $commentType is not handled" under the tag "TAG_COMMENT_NOVEL". The alias adds nothing, and it hides which library is doing the logging. I am replacing it with a plain `import timber.log.Timber` and calling `Timber.tag(...).d(...)` directly. Tags, messages and branch logic stay identical.

I could add a project-wide typealias or wrapper named `Logger`. That would keep the indirection this cleanup is meant to remove, so I am not doing it. The same rename has to land in the other files that alias Timber, including `CommentViewModel` and the various dialog and bottom-sheet `show` helpers. `CommentViewModel` also drops the `ApiResponseCache` alias for `DefaultHttpCache`. Any file I miss will still compile, because aliases are per-file, but it stays inconsistent, so it is worth a project-wide search for `as Logger`. Nothing behavioural changes, so a clean build is the real check.